The homefeed API helpers take parameters with meaningless names such as i, str, str2, i2 and z. This makes it hard to see what each argument means. fetchHomefeed has two adjacent String parameters, and a caller can easily swap the token and the article to inject without noticing. getCachedPreload's boolean and its doc comment say only "unless z forces a reload". The parameters should have descriptive names that match the request fields they fill and the behaviour they control, with the doc wording to match. Behaviour must stay exactly as it is.

Today fetchHomefeed builds a request to "v1/homefeed/items". It passes i as "direction", str as "token", i2 as "limit", z as "include" and str2 as "injectArticleId", then a fixed "articleFields" of 3439. The names tell a reader nothing. The only way to recover the meaning is to read each addParameter call, and the positional order (direction, token, injectArticleId, limit, include) differs from the order in which the parameters are added. fetchHomefeedToken puts its str into a JSON body under "token". getCachedPreload reads from ReloadHub.subject only when its boolean is false.

I am renaming each parameter after the request key it feeds: direction, token, injectArticleId, limit, include. That makes the mapping visible in the signature and removes any guessing about order. For the boolean in getCachedPreload, "forceReload" describes the effect better than a key name would, because a true value skips the cache lookup. I am updating the doc comment in the same pass so it names the parameter instead of z. I am deliberately not reordering parameters or adding a request object. Either would force changes at every call site and risk silent mixups between the two Strings, which is the very problem I want to make easier to see. This pass is rename-only.

Java parameter names are not part of the call contract, so callers need no edits. The same cleanup is running through ResultMapper, BaseUrlLoader and AnalyticsTracker3. No logic, key string, or the 3439 value changes. A test should pin down that fetchHomefeed still sends each argument under the right key, especially that token and injectArticleId are not swapped. It should also check that getCachedPreload bypasses the cache only when forceReload is true.